The service project selection screen has code that is hard to read. Boolean checks compare against true explicitly. Parameters and locals carry vague names such as bool, type, color and str, so a reader cannot tell whether an int is a drawable resource or a colour resource, or what a list holds. The same explicit-true comparison also appears in the sibling work-setting screen. I want these spots tidied so their intent is obvious from the names, with no change in behaviour: same checked-state toggling, same colours, same extras passed to the deliver screen.

In `inverse()`, the code tests `stateCheckedMap.get(i) == true` before flipping each entry. `setStateCheckedMap` takes a parameter named `bool` and writes it into both the map and `projectlist`. `getcolor` takes two ints named `type` and `color`, but one is passed to `getDrawable` and the other to `getColor`, so they are really resource ids. The submit path collects each checked item's "UniqCode" into a list named `str` and sends it as the "psid" extra. Nothing is broken. The names just hide what the values are, and the `== true` comparison is noise.

I'm choosing local renames and simplifying the boolean tests. I'm not restructuring anything. For example, I'm leaving `inverse()`'s if/else as it is rather than collapsing it to a single negation, and I'm keeping `getcolor`'s name and signature shape, since callers elsewhere may use it. The names will be `checked`, `backgroundResId`, `textColorResId` and `codes`. The "psid" and "keyword" extra keys stay exactly as they are, because `ConfigDeliverActivity` probably reads them by those strings.

One edge case: dropping `== true` keeps the auto-unboxing of `stateCheckedMap.get(i)`. If an entry were missing, the rewritten check would throw just like the old one did, so behaviour is unchanged. The same idiom exists in ServiceSetWorkActivity's item click handler, `isedit != true`, and I'll turn it into `!isedit` there so both screens read the same way. Since this is only renames and boolean simplification, existing behaviour is what a test should pin down: inverse flips every entry, select-all and select-none set every row, and the submitted "psid" list matches the checked items' UniqCodes in order.